In the national classic layout screen, pull-to-refresh and load-more ignore the category the user has selected. After tapping a category, refreshing or scrolling to the next page brings back results for the 不限 (unrestricted) category instead. The list then mixes or swaps categories without warning. Refresh and paging should keep showing the category the user picked, so the screen stays consistent with the selected tab.

At present the category click handler clears mLayoutList, resets mPageIndexManager and calls fetchNationalClassicLayout with the tapped type's id, but it does not store that id anywhere. onRefresh and onLoadMore then call fetchNationalClassicLayout(0), which is the 不限 entry, and a comment says so outright. So the first page of a category is right, but any refresh or next page silently switches back to type 0. The fix is to keep the selected type id in a field, set it in the click handler, and pass it from onRefresh and onLoadMore. I could instead look up the selected position in mTypeList at refresh time, but that depends on the adapter tracking a selection and on mTypeList being loaded. A plain int is simpler. It defaults to 0, so before any tap the behaviour stays as today, since 0 is the 不限 id. The outdated comment goes. I should probably check whether the initial load in onCreate or elsewhere also hardcodes 0, and keep the two in sync. A test should select a non-zero category, then trigger refresh and load-more, and assert that both requests carry that category's id.